The settings click handler is hard to read because its local variables and constructor parameters have unclear names such as kindval, sAct, actContext, exe, act and act_mode. The same handler reads the host activity under a different name in each branch. The wanted outcome is names that say what each value is, matching the sibling handlers being tidied at the same time, with no change at all in what a click does.

Today onClick copies this.kind into kindval. When it is 0, it takes the host activity as sAct and starts a SENDTO mailto intent with FLAG_ACTIVITY_NEW_TASK, and shows a toast with the address if that throws. In every other case it takes the activity as actContext and starts a market VIEW intent pinned to the Play Store package. If that fails, the catch variable exe is ignored and a "No Google Play Store" toast is shown. The constructor takes act and act_mode. Nothing is wrong with the behaviour; the names just hide the intent.

I'm renaming kindval to kind and both activity locals to host. I'm also renaming exe to e and the constructor parameters to activity and kind. Parameters that shadow the fields make the assignments read plainly, and since the first host's scope ends with the if block before the second is declared, the two host locals do not clash. I'll use the same names in SettingsNavClickHandler so the two handlers read alike. I'm leaving the literal 268435456 alone because the comment already explains it, and swapping it for a named constant is outside a pure rename. A test, if any, should pin down that kind 0 still fires the mailto intent and other kinds the market intent, and that the two toasts still appear when those intents can't be handled.